The download-manager test for a file the server does not have yet still uses episode "201-2" / "2.mp4". The download tests now work from episodes the test server already holds, so that episode is probably no longer missing. The test should again start from a file the server really lacks, so it keeps checking that the download stays pending until the file is uploaded and then resumes.

Today the test builds a DownLoadItem with key "2.mp4", a path under MyApplication.downloadDir and a url for id=201-2. It sets the status to "wait" and a total size of 5000. Only later does it upload a 5000-byte video for "201-2" through DownloadJobTest.uploadEpisode. Then it toggles the download once and expects "pause", and toggles again to start it. DownloadJobTest no longer uploads episode 201-1 itself. It downloads a seeded episode ("新城"). If the seeded set includes 201-2, the first fetch probably succeeds at once and the test never reaches the stalled state it means to check. The later upload would also overwrite content that other tests on the shared server may rely on.

I could delete the seeded file at the start of the test, but that changes a shared fixture and ties this test to the order of the others. Moving to an id nothing seeds is simpler: "201-4" / "4.mp4", kept the same across the key, path, url and uploadEpisode call, with a comment marking it as an episode still to come. I still need to check that the seed data leaves 201-4 out. The test should go on pinning the pending state before the upload, "pause" after the first toggle and a working restart after the second.